Microtubule annotations are rasterised only as an index image, which gives each microtubule its own label. There is no plain binary mask of all microtubules written next to it, so other analysis steps cannot load one. The channel settings they need for the segmentation stack are also package-private. Both should be reachable from the new command code in its own package.

Right now ProcessingVariables keeps channelDimension and originalChannel package-private. The only microtubule image path it declares is microtubulesIndexImg. The new NMLReader lives in the commands package. It offers both read, which draws every microtubule as 255 on 0 in UnsignedByteType, and readIndexed, which draws index plus 1 in IntType. Something outside this package probably has to take the mask, place it alongside the original channel and slice along the channel axis. That calls for public access to channelDimension and originalChannel, plus a path where the mask is saved. I'm adding microtubulesMaskImg under the same fibSegmentation tmp directory, following the pattern of the existing index-image path.

I'm making only those two fields public, not the whole channel block, so the surface stays small. The other channels can stay package-private until someone needs them. The caller that writes the mask still needs to be checked so it uses this constant and doesn't hard-code its own path. A test should check that the mask file holds only 0 and 255 and has the same extent as the index image.